Every branch of the list-appending callback in AppendDailyList binds the incoming state to a local variable that is never read. That triggers unused-variable compiler warnings and clutters the code. The warnings should go away, and behaviour should stay exactly as it is now.

In `invoke`, each branch of the `when (kind)` casts `p1` to the expected state type: `DailyUiState`, `FinishedUiState`, or `InProgressUiState`. It stores the result in a local (`dailyUiState`, `finishedUiState`, `inProgressUiState`) that nothing reads. The branch then appends `newItems` to `dataList` and builds a new state from `dataList`. The locals only exist to hold the cast.

I don't want to drop the cast, because it works as a runtime type check and throws if `p1` has the wrong type. A bare `p1 as X` expression keeps that check and removes the unused name. Renaming the locals to `_` isn't allowed for local declarations in Kotlin, so the bare cast is the simplest option. Everything else stays the same: the `addAll`, the unchecked `List<MyGalleryData>` casts, and the branch selection by `kind`. A test should confirm that each `kind` still returns the right state type holding the appended items, and that a mismatched `p1` still throws `ClassCastException`.